Several things go wrong in play. When the game is paused, for example by an incoming call, the scene is not saved the way it is on exit, so the game can be lost if the phone then closes it. Pressing confirm on the board decides what to do from whether the cursor's spot is empty, not from whether a tile placed this move is under the cursor. As a result, taking a just-placed tile back and picking a rack tile get mixed up. After a placement is confirmed, the cursor jumps to the last item and does not carry on. Pausing should save like shutdown, except at level 1, and both cursor behaviours should match what the player expects.

In the confirm handler, the branch hinges on `GameScreen.isEmpty(owner)`. If the owner is not empty, a short confirm (pressDuration under 500) sends move 20 and handles action 20. Otherwise the current slot is sent with state 14. The question that matters is different: is there a tile of the current move under the cursor? Only such a tile should be taken back into the first free slot (state 14). Anywhere else, a quick confirm should pick a rack tile (move 20). I'll test that by asking whether a move tile sits at `owner.bounds[0]`, `owner.bounds[1]`. Emptiness is the wrong test because a square can hold an earlier, fixed tile, and that tile must never be pulled back. Both press counters still reset after any confirm.

In the second prompt, confirm sends event 17, calls `selectLast`, then `computeOffset`. Selecting the last item there yanks the cursor away from where the player is working. I'll drop that call so the cursor goes on, keeping `computeOffset`. Move 21 still follows in both branches. The per-tick turn cycle in GameScreen, which is now driving turns, calls `selectLast` itself while drawing tiles and calls `Node.beginPlay`. So `beginPlay` has to lose its private modifier.

`setPaused` currently calls `GameScreen.sharedRandom()` when switching into pause at a level other than 1. That probably does nothing to persist the game. Shutdown saves through `refreshScene`, so pause should do the same under the same level-1 exception. Repeated calls with the same value still return early, so no double save happens.

Tests should pin down three things. A game paused away from level 1 continues intact after a restart. A confirm on a tile placed this move returns it to the rack, while a confirm on an older tile or an empty square takes the move-20 path only for presses under 500. The cursor stays put after move 17.